The generated data binding classes, such as LayoutHeaderBinding, refer to layout IDs through a form, `R$layout`, that the compiler does not resolve from source. The project's resource references in these bindings need to go through the normal generated resource class so the app builds again and the inflate and bind helpers point at the right layouts.

Right now LayoutHeaderBinding imports `com.sysavex.motp.R$layout` and passes `R$layout.layout_header` to `inflateInternal` in both `inflate` overloads and to `bind`. In Java source, layout IDs live in the nested class `layout` inside `R`, which source code reaches as `R.layout`. A top-level `R$layout` type probably does not resolve, so the import fails and every method that uses it fails with it. Why the `$` form is there is unclear, but it needs replacing. The fix is to import `com.sysavex.motp.R` and use `R.layout.layout_header` at all three call sites. I could import the nested class as `com.sysavex.motp.R.layout` and keep short `layout.` names, but that unqualified `layout` is easy to confuse with other identifiers. `R.layout.x` is the usual style and matches how resources are referenced elsewhere.

The same form appears in the other binding classes: FragmentCsBinding, ContentMainBinding, FragmentUseinfoBinding, FragmentNoticeBinding and FragmentGoodsInfoBinding. Each gets the same import and reference change. The method signatures, the null-parent and attachToRoot handling, and the casts in `bind` stay the same. I still need to check the rest of the project for any remaining `R$` references, including other resource types. A test should confirm the module compiles. It should also check that `inflate` on a LayoutHeaderBinding returns a binding whose root is the layout_header view, and that `bind` accepts a view inflated from that layout.